The feedback screen does nothing today. The title, hint and send label are never set. The character counter never updates. The back and send buttons don't respond. Nothing reaches the server. Users who open "feedback" can't actually send anything.

What's wanted is a working screen. Back should close it. Send should refuse an empty message. Otherwise it should post the text once and keep the button disabled until an answer comes. On success it should show a thank-you and close. On failure it should show the server's message or a network error and allow another try. The counter should track typed length against the limit.

Right now every method of FeedbackActivity is native with no body: onCreate, onDestroy, l, m, the locale hook a(Locale) and b(String). So the layout is never inflated, the views are never found, and no listeners are attached. The click handlers FeedbackActivity$1 and $2 are native too. On the AppInfoHelper side, sendFeedback, buildFeedbackParams, buildInfoParams and the callback's response methods are also native. The whole path is broken, not just one piece of it.

In the activity I will do the following:
- onCreate sets activity_feedback and stores the static instance; onDestroy clears it. The helper's callback probably looks up the open screen through that instance, because the user may leave while the request is in flight.
- l() binds feedbackInput, counterView and submitView, wires $1 to the back view and $2 to submit, and adds a TextWatcher. On each change the watcher rewrites the counter using feedback_counter and the feedback_max_length integer.
- m() sets the same counter once, for the initial state.
- a(Locale) reapplies the three strings, so a language switch relabels the screen.
- b(String) is the single place the answer lands. It always re-enables submitView. A non-null message is toasted and the screen finishes with the push_right_no1 transition. A null means failure and the screen stays open.

I'd rather route through one callback than have the helper touch the views. That keeps view logic inside the activity.

Elsewhere, $2 trims the text, toasts feedback_empty if the result is empty, and disables submit before calling sendFeedback. The helper builds signed common params plus "content" and posts to addFeedback.php. On a "ret" of "1" it answers with feedback_thanks. Any other ret toasts the server msg and answers with null. A network error shows the net-error toast and also answers with null. FeedbackInfo and ErrorResult need real getters for this to work.

Tests should cover these cases:
- Whitespace-only input is rejected without a request.
- The button stays disabled until b is called, and is re-enabled by both a null and a non-null answer.
- Only a non-null answer closes the screen.
- The counter matches the input length after typing and on first show.
- A response after onDestroy doesn't touch the dead activity.